CouponPresenter calls single-letter methods on its observables and schedulers (`a(...)`, `g(...)`, `b(...)`, `AndroidSchedulers.a()`). It is unclear what these names mean, and they do not match the RxJava method names the rest of the code uses. The presenter should use the plain RxJava calls so it reads clearly, builds against the library, and behaves as its comments say.

The constructor pipes `RxBus.getInstance().asObservable()` through `a(AndroidSchedulers.a())` and then `g(...)` with an `Action1` that calls `view.onEventReceived`. The coupon-list and delete requests end in `b(new Action1() ...)`. The comment says events arrive on the Android main thread. The call context, the comment and the sibling code hint at what the single-letter methods do. Sibling presenters are moving to `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe(...)`, and RxUtils spells out `subscribeOn`, `unsubscribeOn` and `observeOn`. I'm using those same names here so the intent matches the comment and the project stays consistent.

I'm limiting this to renaming the calls. I'm keeping the raw `Action1` callbacks with their `(CouponBean)` and `(NullModel)` casts, and I'm not touching the `removeSubscription` ordering or `addSubscription` registration.

Whether `getCoupons2` and `deleteCoupon` already apply a scheduler transformer still needs a look. Tests should check three things:
- a bus event reaches `onEventReceived` on the main thread;
- a second list load drops the earlier `listSubscription`;
- the delete result reaches `onDeleteResult`.